In the ride details screen, the local variable in showToast is named `keyword`, but it holds the toast's message text. The misleading name makes the helper harder to read. It should carry a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the fragments.

Today showToast in RideDetailsFragment stores its text in a local called `keyword`. That local takes getString(R.string.msg_server_busy) when msg is null, and otherwise takes msg. The flag b then picks Toast.LENGTH_LONG over LENGTH_SHORT. Nothing about it is a keyword; it is the message shown to the user. I am renaming it to `message`, which matches the parameter's role and the method's doc comment. This fits the other renames in this cleanup, such as responseSignup to responseUpcoming and toggle_Driver_Status to toggle_Notification_Status.

The rename is confined to this one method and touches no fields or callers, so nothing else in the file has to change. The null fallback and both toast durations stay exactly as they are. Only a build check is needed. If a test exists, it should confirm that a null msg still shows the server-busy string, and that b still selects the long duration.